Screens in the app open the article detail screen by its class name written as a string. That string is not checked at compile time, so a rename or move of the activity would only fail at runtime when a user taps an item. These launches should point at the activity type directly, so the compiler catches it if the target changes.

In PreferentialFragment's item click handler, the intent is filled with blogId, pidnum and reply, then aimed at the target with setClassName(activity, "com.valsarel.net.article.ArticleMainActivity"). Nothing ties that literal to the real class. A refactor, a package move, or a code shrinker could break it, and no build step would notice. The same pattern shows up in many adapters and in MainActivity, so I'm fixing it across the codebase, not just here.

The simplest fix is to import ArticleMainActivity and call setClass(activity, ArticleMainActivity.class). This keeps the existing intent construction and extras exactly as they are. Only how the target is resolved changes, so nothing else in the handler needs touching. A check should confirm that tapping a preferential item still opens the article screen with the same blogId, an empty pidnum and an empty reply. The project compiling with the import in place is itself the guard against future renames.